The string tables for UI names in UiResources have names that don't match their contents. For example, the distortion type labels are stored in SOUNDFONT_NAMES. This misleads anyone reading FXPanel or the dialogs. Each table should be named for the string array it holds, so the code reads correctly.

In FXPanel, the distortion button gets its label from UiResources.SOUNDFONT_NAMES. It does this both when the panel refreshes for a track and in setDistortionType. That array is actually filled from R.array.distortion_type. There is even a comment in MainActivity explaining that distortion_type goes into SOUNDFONT_NAMES, along with other mismatches such as track_type into SAMPLER_NAMES and automation into DRUM_NAMES. The behaviour is correct, but the names describe something else. The fix is to rename the fields, not to reshuffle which resource feeds which field. Every caller already depends on the current contents, so moving data around would risk changing what is displayed.

In FXPanel, I switch both references to DISTORTION_NAMES and update the index-range comment to match. The stored type is still truncated to an int and used as an index, so its bounds requirement stays the same. The assignments in MainActivity, the test helper in DialogTouch and the loops in OptionDialog all need the same renames. Any other users of these fields probably need them too. A test should check that the distortion button label equals the distortion_type string at the chosen index.